The Dagger factory for BenefitsRepositoryImpl no longer matches the repository's constructor. That constructor now takes only the GraphQL client and the benefits mapper, with no search input mapper. The factory must build the repository again so the data layer compiles and wiring works.

Right now `newInstance` in BenefitsRepositoryImpl_Factory passes three arguments to the BenefitsRepositoryImpl constructor: graphQLClient, benefitsMapper and searchInputMapper. Its doc comment also lists all three as the required order. The constructor now takes only the client and the benefits mapper, so that three-argument call no longer compiles. I'll make the call pass only graphQLClient and benefitsMapper. I'll also fix the comment so it says the constructor has no search input mapper.

I could also drop SearchInputMapper from the `newInstance` signature. I'm leaving the parameter in place, unused, to keep this change small. It probably still matches the factory's `get()` and any existing callers that pass three values, but I still need to check those. Nearby factories have had similar constructor-signature updates, such as the SessionProvider changes in HelpRepositoryImpl_Factory and DranoTraRetrofit_Factory. A test should build the repository through the factory and check that it uses the given client and mapper.